ChannelAPI's start and stop paths for the push polling service each build their Intent with a hand-typed action string. That literal can drift from the action the service itself defines. Both paths should always use the service's own action, with one source of truth.

Today both the startPushService runnable and the closePushService runnable create an explicit Intent for PollingService. Each sets the action to the literal "com.raltatro.framework.push.PollingService". Because the Intent names the component class, delivery does not depend on the action. But the service may still read the action, for example in onStartCommand. If the service's declared action and this copied string ever differ, start requests could be quietly ignored. The same string is also maintained in two places within this class.

I'll point both call sites at PollingService.ACTION, which the service already exposes, instead of adding a local constant in ChannelAPI that would still be a copy. I need to check its value. If it differs from the current literal, this is a real behaviour change for anything keyed on the action, such as the service's own checks. A test should assert that the Intents passed to startService and stopService carry exactly PollingService.ACTION.